On a phone, a downloaded edition that has a supplement seems to keep the main looper busy forever. When that happens, our test helper that waits for a condition hangs instead of failing. It should fail within its 10-second limit even if the looper never goes idle, so that regressions like this surface as clear test failures.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() and only then checks the condition and the 10-second deadline. idle() runs tasks until none is due. If callbacks keep reposting themselves, probably the header dropdown reselecting the supplement back and forth, that single call never returns and the deadline is never checked. I want to drain the queue myself. While the looper is not idle I run one task at a time and check the deadline after each, failing with a message saying the main looper never idles. Once it is idle, I check the condition as before. The alternative is a bounded idleFor, but that advances the clock and changes what delayed tasks run, so stepping task by task keeps the current meaning.

The idle case is unchanged: the due tasks run and the condition is checked. A test should open the downloaded edition on a phone with supplement 10012 marked downloaded. It should then confirm the HTML reader fragment is still present after some idle time.